The Website entry in Settings wraps its link-opening in a custom try/catch that shows its own "No browser found" toast. This is more handling than the rest of the screen uses. The wanted outcome is a Website entry that simply opens the site URL in the browser, with no custom fallback message.

Right now the click listener on b.tvWebsite builds an ACTION_VIEW intent for WEBSITE_URL inside a try block. It catches ActivityNotFoundException and shows a short Toast naming the URL. The goal is to drop that custom fallback and go back to a single-expression listener that calls startActivity directly, in the same compact style as the rest of the setup code. The ActivityNotFoundException import then has no other use and goes away. Toast is probably still used elsewhere in this fragment, so I need to check that before touching its import.

I want to be open about the cost. Without the catch, a device that has nothing able to handle the VIEW intent gets the exception from startActivity, not a message. That case is rare, but it is a real change in behaviour. A test should check that tapping the Website entry fires an ACTION_VIEW intent whose data matches WEBSITE_URL. It is also worth looking at what happens when no handler resolves, so the outcome is a decision and not an accident.